Picking a template on the home screen creates slides whose background is not the template's colour. Slides should come out with the real colour defined for templates 1 to 4, so each template looks the way it was designed.

In the switch over the clicked button id, each template case calls projectService.getSlideFactory().moveSlides and passes R.color.template_N_background directly as the colour argument. That value is a resource identifier, not a colour. Whatever receives it probably treats it as a packed ARGB integer, so the slide ends up with an arbitrary colour taken from the id's bits. The fix is to resolve each id into its colour value through context.getResources().getColor before handing it over. I keep this at the call site rather than changing moveSlides to accept resource ids. Its other callers probably already pass real colour ints, and changing its contract would affect them.

getColor(int) without a theme is deprecated on newer API levels but still returns the right value. ContextCompat would be the alternative if the project already depends on it, which I still need to check. The code after the switch runs for every value and stays as it is. A test should press each of the four template buttons and assert that the colour passed to moveSlides equals the resolved colour of the matching resource, not the resource id.